When the end-of-trip notes are submitted, the upload step can crash the app if the submission timestamp has not been set. This affects both resubmitting a draft and a normal submission. The debug logging of that timestamp should never bring the upload down. The request should still go out.

In upLoadInfo, the type 1 branch resubmits a draft. It logs daoEndTimeStamp with Log.e, puts it as subTime and sets isDraft to "1". The other branch logs endTimeStamp and puts it as subTime. Android's Log.e rejects a null message and throws, so if either stamp is null at that point the app crashes on a debug log line before the params are even built. That can probably happen when a draft was saved without an end time, or when the end time was never captured.

The smallest fix is to append an empty string to the message (daoEndTimeStamp+"" and endTimeStamp+""). A null then logs as the text "null" instead of throwing. I am not adding null checks around the params here. Whether a null subTime should block submission is a separate decision, and the params.put calls stay as they are. A test should call both branches with a null stamp and confirm that no exception comes from the logging.